The "my read notes" screen for a book stays stuck on "正在加载数据…" and lists nothing, even when the reader has saved notes on that book. Opening it should load this book's locally saved notes, newest first. If loading fails, it should show a short error message. Without this, notes saved while reading can never be seen again.

Right now `MyReadNotesActivity` registers its handler with `MessageCenter` and calls `showLoading`. After that nothing ever fetches the notes. The `notes` list stays empty, and the adapter has nothing to show. The notes are in the local database behind `GlobalApp.getInstance().getDataHelper().getNoteDao()`, keyed by `bookId`. Reading them needs a query run off the UI thread. The project's `LoadingTask` already wraps that, with a loading message and `execute2`/`onSuccess`/`onFailure`. So I am writing a small inner task instead of a bare thread plus handler messages. It runs `queryForEq("bookId", book.getBookId())` and turns an `SQLException` into an `ErrorMsgException` with "操作失败！", which `onFailure` shows as a short toast.

On success I append the results to `notes`. Ordering then goes through the existing `resortNote`, passing the first note, but only when the list isn't empty, so a book with no notes doesn't index past the end. I still need to check that `resortNote` sorts by last update and refreshes the adapter. I also need to check whether the earlier `showLoading` call now doubles up with the task's own loading message. A test should save a note on a paragraph and then confirm it appears in my notes.